The leg-swing animation in the Solemn Lament foot model sets each leg's rotation with needless multiplications by 1 and -1. That makes a plain rule hard to read. The expressions should state the rule directly, leaving the animation itself unchanged.

In m_6973_, LeftLeg.f_104203_ is the cosine of limbSwing times 1, times -1, times limbSwingAmount. RightLeg gets the same expression with +1 instead. The factors of 1 do nothing. The -1 only flips the sign so the legs swing in opposite phase. I want each line to read as what it means: the left leg gets the negated cosine scaled by the swing amount, and the right leg gets the positive one. Negating the cosine result instead of multiplying by -1 gives the same value. Dropping "* 1" from the argument gives the same value too, so nothing visible changes.

The existing comment still holds. The legs are in opposite phase, and with a swing amount of 0 both rotations are 0. The same pattern turns up in the other leg model, the arm model and the two particle velocity setups. I'll clean those up alike so they stay consistent. A test should check that the left rotation is always the exact negation of the right. It should also check that both are 0 when limbSwingAmount is 0.